The index-holder binding exposes its title text view as `indexText` instead of the usual camel-case form of the view's ID. This is probably `tvIndexTitle`, matching the other bindings being aligned now. Code written against the expected name does not compile, so the field needs that name.

Today `HolderAtIndexBinding` wraps a layout whose root is the only view, a TextView. `bind` calls `Objects.requireNonNull` on `rootView`, casts the root to TextView, and passes it twice. So the public text field and `rootView` are the same object. The problem is only the name. Sibling bindings such as `tvBottomTip`, `likeNum`, `commentNum` and `tvAccountName` are moving to the camel-cased ID form. This one still carries the hand-picked `indexText`.

I'll rename the field, the constructor parameter and the local in `bind` to `tvIndexTitle`. I'm not adding a deprecated alias. Keeping two names for one view would reintroduce the mismatch. Behaviour stays identical: null is still rejected, and there is no child lookup that can fail. Any callers that read `indexText` still need a look and an update. A test should bind a TextView and assert that `tvIndexTitle` is the same instance as `getRoot()`. It should also check that null input still throws with the "rootView" message.